In the My Collect list, rows that get reused for another post keep leftovers from the post they showed before. If a row first showed an unpaid post and is then reused for a post that is already paid, tapping its pay area still opens the payment screen for the old post. A template 8 row that once showed three pictures keeps showing them when reused for a post with no pictures. Each row should reflect only its current post. Otherwise users are asked to pay again, or for the wrong post, and see images that belong to other posts.

In MyCollectAdapter, isPay switches on getPay_status() and, for the unpaid case "0", probably puts a click listener on layout_pay that starts the payment flow for that post. Nothing clears the listener on entry, so when a holder is rebound to a post with another status, the old listener stays on the view. Tapping it then opens a payment order built for the earlier post. The template 8 binding has the same problem with pictures. It sets eight_multi_img_0 to 2 to VISIBLE only when getPics().size() is 3, and never sets them back to GONE. A comment in the code already admits this, and says the seven multi layout does hide its images.

I could add else branches in each spot, for example hiding the images when there are not three pictures, or clearing the listener in every non-"0" case of the switch. Resetting first is simpler and does not depend on how many branches the switch has or grows to. So at the top of isPay I set layout_pay's click listener to null, and at the start of the eight-multi binding I set all three images to GONE. The existing branches then turn on only what the current post needs. The existing three-picture case still ends visible, and the other cases stay hidden.

Edge cases: a post with an empty pics array must come out hidden. I keep relying on getPics() being non-null, so the test uses an empty list rather than a missing field. A paid post ("1") should still show multi_btn_pay_yes, and clearing the listener first must not break that.

The test extends the existing MyCollectAdapterTest, which already opens payment from an unpaid row. It takes the adapter from the RecyclerView and rewrites the last item as the same post with pay_status "1", using a Gson round trip of the bean. It then rebinds that same view holder with onBindViewHolder. It checks that multi_btn_pay_yes is shown and that clicking multi_layout_pay starts no activity (getNextStartedActivity is null). For pictures, it binds item 0 as a template 8 post with three pics and checks eight_multi_img_0 is VISIBLE. It then rebinds the same holder with an empty pics list and checks the image is GONE. Rebinding the same holder is what exposes the stale state.